Schema loading closes the schema input stream in two places, SchemaRegistry and AppModule, each with its own copy of the close-and-swallow-IOException code. Exactly one component should be responsible for closing the stream, so that ownership is clear and callers stop repeating the cleanup.

Today SchemaRegistry takes module.getSchemaStream() and, if the stream is non-null, builds a SchemaParser and passes parser.load(stream) into schema.putAllTables. A finally block then closes the stream and ignores any IOException. AppModule's schema method does the same thing with schemaModel and returns it from inside the try. Two callers each doing the cleanup means the stream's owner is unclear. If the parser also closes what it reads, every stream is probably closed twice.

I plan to make SchemaParser.load the single owner and have both callers simply load and put the tables. That means dropping each try/finally and the now-unused IOException import. I prefer this to try-with-resources at each call site, which would keep the duplication. It only holds if load closes the stream on both success and failure, so I still need to check SchemaParser.load before relying on it. The null-stream else branch stays as it is. A test should wrap a stream to count close() calls and assert that it is closed exactly once, both after a normal load and when load throws.